Correspondance duplicates the fields and accessors of CorrespondanceMAJ for the same sogefi_correspondances row, so the two models can drift apart. Correspondance should share one definition of the row while keeping the accessors its callers already use, getRefMarque and setRefMarque.

Correspondance declares its own marque, ref, refMarque and comment fields with getters and setters, and a type field with only a setter. CorrespondanceMAJ describes the same table row. The only things Correspondance really adds are the row id and the camel-cased getRefMarque/setRefMarque spelling. Making Correspondance extend CorrespondanceMAJ lets me drop the duplicated fields. I keep id and setId, and turn getRefMarque/setRefMarque into thin delegates to getRefmarque/setRefmarque, so existing screen code compiles unchanged. I could instead rename every caller to the lower-case spelling. That touches more code for no behavioural gain, so I keep the aliases.

I still need to confirm that CorrespondanceMAJ exposes getComment, getMarque, getRef, setComment, setMarque, setRef and setType, and that the visibility of its fields suits any code in this package that reads them directly. A test should fill a Correspondance through setRefMarque and read the value back through both getRefMarque and getRefmarque. It should also check that the other inherited setters and getters round-trip.